The student chat page opens with no teacher identified: when it is launched, the teacher's ID comes back empty. Callers pass the ID under the key "reuserid", and the avatar and name arrive under "avator" and "rename", but the page reads "teacherid". The ID should be picked up, so the chat loads for the right teacher. The page should also use the shared view-wrapper base that the other student screens are moving to.

ChatHomePage's intentValue reads three extras. mCurrTeacherAvator and mCurrTeacherName come from "avator" and "rename", but mCurrTeacherID comes from "teacherid". Callers probably send the ID as "reuserid", which would fit the "re"-prefixed name key. So the ID is null and anything keyed on the teacher breaks. I'll read "reuserid" instead. I won't read both keys, because that would hide which contract is real. Still, I need to search the callers and any notification or deep-link routes for launchers that put "teacherid", and update them too. Otherwise those entry points regress.

Along with this, BaseViewWrapperEx now lives in com.iflytek.commonlibrary.baseactivity, and the other student screens are switching their import to it. I'll do the same here. Its lifecycle hooks are no-ops and getLayoutId returns 0, so I should confirm ChatHomePage overrides everything it depends on. A test should launch the page with "reuserid", "avator" and "rename" set and assert that all three fields are filled.